The session's log tag field is named `TAG`, as if it were a constant, but it is a per-session instance field. That misleads readers and breaks the project's field naming. Every log call across the session's helper classes should read it under a conventional camelCase name.

In SurfaceCallback, each of surfaceChanged, surfaceCreated and surfaceDestroyed logs through DetectLogger.log with this.session.TAG. The same access appears in ArRenderer, DisableStickerTask, StickerChangeTask and PreviewTextureHandler. TAG is reached through a session instance, though Java allows that for a static field too. The all-caps name suggests a static constant, which it is not. So I am renaming the field to `tag` on the session class and updating every reader. I am not turning it into a real static constant, because the field is read per session and could differ between sessions.

This is a rename, apart from ArRenderer now calling drawFrame instead of refreshRender. The logged messages and the resumeRequested reset in surfaceDestroyed stay exactly as they are. The helper classes live together with the session, so I need to search the whole project for any remaining `.TAG` reads, including files I have not opened yet. Any I miss will fail to compile, so a clean build is the main check. A test only needs to confirm that log output still carries the session's tag.